The decoration site wrapper nodes in the hand-written runtime classes give the DecoratedNode parameter of evalForward and evalUndecorate different names from file to file. Some use the misspelled "contex", others "dg" or "forwardInh". These should all be named consistently as "context", so the wrapper code reads uniformly and the typo is gone.

In this class the decoration site wrapper overrides evalForward and evalUndecorate with a parameter named contex. That is simply a typo, and it does nothing: every method in the wrapper throws SilverInternalError("Decoration site wrapper node should never be driectly decorated!") and never reads its argument. The sibling wrappers in NOptionalAction and NProductionDclStmt have the same typo. NNonWater and the template-string classes use dg, and NMRuleList uses forwardInh. Renaming the parameter to context in each is the smallest fix. Java binds overrides by signature and not by parameter name, so callers and behaviour stay the same. The message text also contains "driectly", but I am leaving the strings alone and keeping this change to identifiers.

Other files need the same rename. NMRuleList's evalUndecorate still names its parameter pk, and that probably deserves a look. There is nothing a test can pin down here beyond the project still compiling and the existing suites passing.